The day-event widget shows the wrong number after the Hebrew month name: it repeats the month's index instead of the Hebrew year, so users see something like the month followed by a small meaningless number. The year should appear there. The widget also has to keep building and showing correct upcoming zmanim now that the app uses the KosherJava library's GeoLocation and calendar types.

Right now the widget sets R.id.Month to formatter.formatMonth(date) plus formatter.formatDayNumber(date.month). The second part is the month index, not the year. So the label shows the month name followed by a Hebrew-numeral month number. The fix is to pass date.jewishYear to formatDayNumber. The formatter's own formatHebrewDate already formats the year that way, through formatHebrewNumber on getJewishYear, so the widget will match it. How a four-digit year renders, with or without the thousands, is up to the formatter's long-year setting. I should check that the widget's formatter is set up the way we want.

The other edits come from the library switch. GeoLocation now comes from com.kosherjava.zmanim.util, as in the notification receiver and the other receivers and services. In the two loops that step cal forward a day at a time to find the next zman, I replace the property assignment date.calendar = cal with date.setDate(cal). DateCursor is probably now built on KosherJava's JewishCalendar, where setDate(Calendar) is the entry point. The comment in the first loop states the invariant: the cursor must stay on the same day as cal, so that day's zmanim are the ones computed. A test should check that the Month text holds the month name and the Hebrew year. It should also check that once today's zman has passed, the next day's time is returned and daysAway is incremented.